Our views build image requests from several different config classes: ImageConfigImpl in two different packages, GlideImageConfig, and an ImageConfig under the old vender.image package. That makes image loading inconsistent and hard to follow. Every caller of the image loader should build its request the same way, from one config type.

In this reply binder, onBindViewHolder fetches the ImageLoader from the app component through the row's context on every bind. It then passes loadImage a request built with ImageConfigImpl.builder(), setting url from the avatar, imageView to avatarView, and placeholder logo_sendpeople. The loader's loadImage now takes an ImageConfig from the imageloader.config package, so the old config type is the mismatch here. I switch the import and the builder call to ImageConfig and keep the same url, imageView and placeholder calls. The builder methods appear to line up one for one, so I keep the call shape.

I could also cache the loader instead of fetching it per bind, but that is unrelated. The other binders and WorkDetailFragment get the same switch. Any test should check that the avatar URL and placeholder still reach Glide unchanged, which matters because the loader uses the placeholder for errors as well.